The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Because of this the bindings do not line up with the ids the layouts declare, and the build cannot resolve them. Every binding should look up its views through R.id, and lookup behaviour and error reporting should stay as they are.

In ViewSceneActorLabelBinding.bind, each child lookup assigns a constant from R.ViewIds to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Six lookups run in order: colLeft, leftLeft, leftRight, rightLeft, rightRight and tv. Ids declared in layouts are generated under R.id, so R.ViewIds probably doesn't resolve, or at least isn't the source the layouts feed. The fix is to point each assignment at R.id with the same field name and leave everything else alone. The break-on-first-null order is what decides which name the exception reports, so with leftLeft and tv both absent, leftLeft still has to be named.

The same replacement is needed across the other bindings, such as ActivityExaminationResultBinding, DialogCloseBinding and ViewHomeAdBinding. Snake_case ids like close_btn and reward_img keep their names. It is worth searching the project for any remaining R.ViewIds reference. A test should inflate each layout and bind it without throwing, and should check that leaving out a view produces an exception naming the first missing id in lookup order.